On the offline bills screen, picking a contact can fill in the wrong person's number. The contact button opens the phone-number picker, but the chosen row's id is handled in a way that can point to a different person. When you pick Asha you should get Asha's number, and picking Ravi should give Ravi's. Separately, the Payment_Methods screen opened from this form shows the wrong service line. With the Electricity service it should read "For Electricity". Both faults reach users directly: a wrong recipient number, and a confusing payment screen.

Today the pick_contact listener in OfflineBillsActivity starts ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with request code 7. That picker answers with a Data row URI, whose trailing id is a phone row id, not a contact id. The result handler probably treats that id as a contact id and looks up phones by contact_id. Phone row ids and contact ids are independent, so the lookup lands on whoever happens to own that number as a contact id, or on nobody. The existing test only checks the intent's action, data and request code, so it never catches the mismatch.

The code suggests two fixes. I could rewrite the result handler to read the number straight from the returned Data row, or I could make the picker return what the handler already expects. I'm switching the intent to ContactsContract.Contacts.CONTENT_URI. That way the returned id really is a contact id, and the existing contact_id query stays correct. This is the smaller change, and it keeps one lookup path. I'll still check the handler to confirm it reads the id and queries phones the way I believe.

The test should pin the behaviour, not the URI choice. I'll register a fake contacts provider under ContactsContract.AUTHORITY whose two people have crossed ids: Asha is contact 1 with phone row 2, and Ravi is contact 2 with phone row 1. Any confusion between the two id spaces then yields the other person. The provider answers queries filtered by a contact_id selection, and it also answers direct row URIs on the phones path or the contacts path. The test reads whichever table the intent names, appends that table's id for each person, and feeds the result back through receiveResult. It expects "9876011111" and then "9123022222" from the stored "+91 98760 11111" and "+91 91230 22222". That also checks that the prefix and spaces are stripped. Running both people in a loop guards against a match that only succeeds by coincidence. I'll split the operator-icon checks into their own test so each failure points at one thing.

The second fault is in the pay path. It reads getIntent().getExtras().get("service_name") and passes it to bal_check, which presumably becomes Payment_Methods' description. The form is probably opened with the service under "sub_ser_name", so the service name comes out null or wrong. I'll read "sub_ser_name" instead. I still need to check whether anything else launches this activity with only "service_name"; if it does, that caller needs the key too.

To test it, I'll pull the start of payFrom out into a pay() helper that fills the form, pays, asserts the Payment_Methods request, and returns it. payFrom keeps using it. A new test then builds Payment_Methods from that very intent and expects the descrition view to read "For Electricity", which ties the key to what the user actually sees.

While I'm here I'll also pin the operator-list result, since nothing covers it. The result on request 100 carries the slected_op_* extras that OPListAdapter sends. It should set op_code to "4" and show recharge_type. For Operator C on 500, with a 2% fee plus 18% GST on that fee, the pay button should read "Pay Rs.511.8\n ( Amount + Fee: Rs.500.0 + 11.8)". This is probably existing behaviour, but locking it down means the picker work can't quietly break charges.